The LockedFeatureViewTest scroll is currently a single `Phone.drag` call. It should behave like a real finger: press, move up in small steps, then lift. That way the library list actually scrolls down to its last rows before the test taps "Electric Dawn", and the test exercises what a user would really do.

Right now the test climbs from the view up through its parents until it reaches the enclosing `ListView`. It then calls `Phone.drag(list, 100, 300, 100, 50)`, waits `Phone.frames(library, 500)`, and taps "Electric Dawn". I'm not certain how `Phone.drag` breaks the gesture into events; that helper still needs a look. I'd rather spell the gesture out in the test so a reader can see exactly what the list receives.

The plan is to send `Phone.touch` with `ACTION_DOWN` at (100, 300), then `ACTION_MOVE` from y = 280 down to y = 50 in steps of 10, then `ACTION_UP` at (100, 50). The small steps should carry the list past its touch slop and give it a gradual scroll instead of a jump. Ending the moves exactly on the up point avoids a final leap that could read as a fling. This needs the `MotionEvent` import.

The 500-frame settle stays as it is. The test should still show that "Electric Dawn" can be tapped once the list has scrolled to its last rows.